The radio session class no longer matches the types around it. The session cache, the transport queue, the counter snapshots and the radio controller interface now use one shared set of names, and the session class still refers to the old ones. The project therefore does not build. Bring the session class in line so it compiles. Status, model, snapshot and description queries should report what the cache actually holds now. The ready flag should mean that the applied status carries no error. Keeping the app building and these answers consistent matters for every radio feature that goes through this session.

The session class reads almost everything through `core.cache`, a `RadioSession3`, and through its lock and the transport queue. Its code is written against an older shape of those collaborators. It expects `IntLongKey` from `snapshotCounters()`, a `ReceiveSequence`, a `RadioProfile` in `cache.profile`, a separate `cache.appliedStatus`, a `RigController` in `cache.controller`, `Priority` for queue submission, `snapshot()` on the queue and `queue.mode` for the reason text. The neighbouring code has moved on. `RuntimeServiceHub.snapshotCounters()` returns `CounterSnapshot`, and the hub submits with `SessionMode.NORMAL` and `SessionMode.TRANSMIT`. `RadioCommandBase` implements `RadioControl2` and builds `RadioStatus2`. The open task stores the controller interface in `state.transport`, the port in `state.controller`, and the model from `control.getModel()` in `state.state`.

So the cause is a mismatch, not a logic bug. The obvious fix is to adopt the collaborators' names here rather than add adapters or keep old aliases alive. Shims would leave two names for one concept, and the hub and the open task have already settled on the new ones. Submission becomes `submit(SessionMode.NORMAL, action)`. The counter snapshots in `buildSnapshot` become `CounterSnapshot`, and the sequence becomes `SequenceTracker`. The queue's version check now reads `stateSnapshot()`, and `describe` appends `queue.stateReason`.

A few spots are more than renames, and I need to be honest about them. There is no separate applied-status field any more; `cache.profile` is the `RadioStatus2`. So `getAppliedStatus`, `getState` and both the `status` and `profile` slots of the snapshot all return the same object. `getState`'s return type becomes `RadioStatus2`. The `armed` flag set after `applyProfile(status)` now comes from `status.hasNoError()` rather than `isReady()`. That is a change of meaning: ready now tracks an error-free status. I'll make it deliberately, and it is worth checking whether any caller relied on the old readiness sense.

`currentStatus` changes too. With a live controller it asks `cache.transport.getModel()`. Without one it returns `cache.state` instead of deriving a model from the profile. The open task writes `state.state` only after the factory succeeds. That means before any controller has opened, `currentStatus` probably returns whatever `cache.state` was initialised to, possibly null. Callers that used to always get a derived model need a look. After a controller closes, it likely returns the last opened model, which seems reasonable.

Beyond this class, every other user of `RadioSession3` and the queue has to be on the same names: `profile` instead of `appliedStatus`, `transport` as the control interface, `stateReason`, `stateSnapshot()` and `SessionMode`. The lock here keeps using `markActive`, which matches the open task. The `SearchCriteria` constructor takes `status` and `profile` in separate slots. If its declared profile parameter type is still the old profile type, it needs updating to accept `RadioStatus2`.

A test should pin down a few things. `getAppliedStatus()` and `getState()` return the status last applied. The ready flag is true exactly when that status has no error. `currentStatus()` returns the controller's `getModel()` when a transport is open, and `cache.state` otherwise. `describe()` renders the queue state name followed by the reason in parentheses. `buildSnapshot` stays stable when nothing changes between the start and end counters and queue versions, and reports unstable when the queue version moves.